In the sports venue activity, two field names say the wrong thing. `firstLoad` is not about the first load: it says whether a new load may start. `pageIndex` is not an index: it holds a tab's width in pixels. Anyone reading the load or tab code gets misled. I want names that match what the fields hold, with behaviour unchanged.

Today `firstLoad` starts true. `fetchList` sets it to false as a fetch begins, and `ListHandler` sets it back to true once results are in and the loading layout is hidden. The load path starts a new `LoadRunnable` thread only while it is true. Otherwise it just completes the pending refresh or load-more. So the flag is a gate that stops overlapping loads, and it is true again after every finished load, not just the first. `canLoad` names that directly. I will rename rather than invert the meaning, because inverting would touch every read and write and risk a logic slip. The same holds for `pageIndex`: `MenuClickListener` fills it with `jscsTab.getWidth()`, so it becomes `tabWidth`. The listener's own `tabIndex`, which stores the last slide position, becomes `offset`.

Every reference has to follow, in this activity, `ListHandler`, `MenuClickListener` and the `waitLoaded` test helper. I will rename the same flag in the sibling records and user-info activities, their handlers and their test waits so the names stay consistent. Other readers of these fields probably exist and still need a look. No new test is needed. The existing waits should still check that `canLoad` is true and the loading layout is gone once a load finishes.